The verse list's binding code and the language callback interface read awkwardly. A one-off local typeface variable has an uninformative name, and the locale parameter is written in upper case like a constant. I want both tidied so they read clearly, with no change in behaviour.

Right now, when `isEnglish` is false, the bind method creates a `Typeface` from "fonts/number.ttf" into a local called `typefaceOne`. That local is used once, to call `setTypeface` on `txt_number_verse`. The name says nothing, and the extra line adds noise next to the comment that already explains the font load. I'll pass the `createFromAsset` result straight into `setTypeface`. The font is still loaded on every non-English bind, exactly as the comment says. The English path and the `setTextSize` calls on the parentheses stay as they are. The code also points toward caching the typeface in a field instead of loading it per bind. That changes behaviour, though, so it needs its own look rather than riding along with a rename-level tidy-up.

Alongside this, `LanguageListener.onClickLang` takes `LOCALE`, which reads like a constant. I'll rename it to `lang`. Java doesn't tie parameter names to implementations, so implementers still compile. Their own parameter names probably deserve a look for consistency. Nothing here should alter output. A binding test should show that non-English rows still get the number typeface and English rows keep their existing one.